The Facebook SDK never gets initialized when the app starts. Library manifests are not merged, so its init provider does not run, just as happened with Firebase. Any Facebook feature can therefore fail at runtime. The app should start Facebook at launch, alongside Firebase.

Today AuthenticatorApp.onCreate calls FirebaseApp.initializeApp(this) itself, because library manifests are not merged and Firebase's init provider never runs. Then it calls BillingCenter.init. Nothing starts Facebook, and its provider is skipped for the same reason. I'll do what was done for Firebase and call FacebookSdk.sdkInitialize(this) right after the Firebase start and before billing. The call is deprecated, so I'll suppress that warning on the spot rather than rely on auto-init. Auto-init depends on the very provider that never runs here.

The SDK reads its app id and client token from manifest meta-data. Those have to sit in the app's own values, since library manifest meta-data is not merged either. I plan to put both services' options in res/values/services.xml in place of firebase.xml, and the comment should say so. The Facebook keys the SDK expects still need a check. A test or smoke run should confirm that FacebookSdk.isInitialized() is true after onCreate and that Firebase still starts.